The test comments in the order detail tests, and in the other screen tests, begin with references such as "Job 122" or "Jobs 119-121". These point to a numbering that readers of the code cannot look up, so they add noise and will go out of date. The comments should describe only the behaviour each test checks. The plain-language description should stay as it is.

In this file, each test in OrderDetailTest has a comment that opens with a job tag, such as "Jobs 119-121:", "Job 122:", "Job 122, refused:" or "Job 160:", and then describes the behaviour in prose. The prose already carries the meaning. The numbers send the reader to a list that lives outside the code, and if that list is renumbered, the tags become wrong without anyone noticing. The same pattern appears in DetailTest, SubScreensTest, OrdersTest and CreateWorkOrderTest, and probably in other test files as well. DetailTest even has a class doc that reads "jobs 23-40". All of these should be cleaned up together so the suite stays consistent.

I will remove only the tag and capitalise the sentence that follows. Where a tag carried a qualifier, I keep the qualifier as the new opening word, so "Job 122, refused:" becomes "Refused:". That way the comment still says that this is the rejected path. I considered moving the numbers into test names or annotations, but that would keep the same outside dependency, so I am dropping them. Nothing else in the files changes: no test names, assertions or code. Because only comments change, there is no new behaviour to pin down with a test. The existing tests should compile and pass unchanged.